The gift dialog looks up its views through a separate `ViewIds.Id` holder rather than the module's generated `R.id` resources. The same indirection appears in other screens, such as the location list, the main menu and the music play menu. This adds a second way to name every view, so ids can drift from the layouts without the compiler noticing. I want the dialog, and the other screens that still use the holder, to reference view ids straight from `R.id`. Behaviour must stay exactly the same: the same clicks, the same texts, and the same count and price selection.

Right now `GiftDialog` imports `unnamed.ViewIds.Id` and passes `Id.txt_count1`, `Id.txt_count10`, `Id.txt_bottom_btn`, `Id.img_close`, `Id.txt_gift_price`, `Id.ll_buy`, `Id.ll_buy_result`, `Id.txt_gift_name`, `Id.txt_gift`, `Id.img_gift` and `Id.txt_gift_desc` to `findViewById`. These lookups happen in `bindClicks`, in `selectOneCount` and `selectTenCount`, and in the method that switches between buy mode and result mode. Drawables and colours already come from `R` (`R.drawable.c3`, `R.color.gw` and so on), so the file mixes two sources of identifiers. The view ids are the odd ones out.

The reason to change it is to have one source of truth. `R.id` is generated from the layout XML, so a renamed or deleted view fails to compile. A hand-kept holder can fall out of step, and it only adds indirection. Each `Id.x` maps one-to-one to `R.id.x` with the same name, so the fix is a mechanical rename and the `ViewIds.Id` import goes away. I could leave the holder in place and make it delegate to `R.id`, but that keeps the extra layer I am trying to remove. Switching to view binding would touch far more than this task asks for.

I need to confirm that the `R` already imported in this file is the one that owns these ids. The style reference is qualified as `com.xyz.sdk.e.core.R.style`, which hints that the unqualified `R` is the app module's own. The drawables and colours resolve through it, so the layout ids most likely do too. Still, I should compile to check that every id name exists in `R.id` before I trust the rename. If any id lives only in the core library's `R`, it would need qualifying the way the style is.

Other files do the same thing by importing `unnamed.ViewIds` and writing `ViewIds.Id` references: `LocationListActivity`, `MainMenuLayout` and `MusicPlayMenu`. They need the identical rename and their `ViewIds` imports dropped. Other callers may remain elsewhere, and I should search for them. Once nothing references `ViewIds` any more, the holder itself can probably be deleted. Whether that is safe depends on there being no remaining users, so I will grep before removing it.

Behaviour has to stay the same. The price text is still computed as `NumberUtils.toDouble(giftInfo?.price) * count`, so it keeps its Double formatting. The count buttons still swap the `c3`/`c2` backgrounds and the `gw`/`gx` colours. Buy mode still shows `ll_buy` and hides `ll_buy_result`, and result mode does the reverse. The repeated `findViewById` calls inside a single method stay as they are. Caching the views would be a separate cleanup and would widen the change.

For verification, the key check is that the project compiles with no `ViewIds` references left in the touched files. A UI or instrumentation test on the gift dialog should confirm the following. Tapping the 1 and 10 buttons updates the price text and swaps the highlight. Switching into buy mode and back to result mode toggles the two layouts and sets the bottom button text to "立即购买" or "去点亮". The close button still fires its handler. Smoke checks on the location list, the main menu and the music menu should confirm their views are still found and never come back null.